The step mode switch test only checks that the App checkmark becomes visible when the screen opens, and that the Pedometer checkmark appears after switching. The screen briefly shows both marks until the server's step source is drawn, so the test can pass while the wrong state is displayed. Each wait should require exactly one checkmark to be visible.

Right now the test opens StepModeSwitchActivity, waits until checkbox_App is VISIBLE, clicks rl_Pedometer, confirms the dialog, and then waits until checkbox_Pedomet is VISIBLE. It also asserts the pedflag in LoginInfoSp and in the accounts table, and that appChecked ends up INVISIBLE. The weakness is in the opening wait. Both marks show until the server's step source is drawn, so "App is visible" is already true in that initial state. The wait can return before the screen has rendered the real mode. The wait after switching has the same gap: it can succeed while App is still checked as well.

I'll look up the pedometer view once, right after the app view, and make both `until` conditions check the pair: the expected mark is VISIBLE and the other is not. Using != VISIBLE instead of == INVISIBLE keeps the wait from depending on whether the hidden state is INVISIBLE or GONE. The existing final assertion still pins INVISIBLE for the app mark. I'll add a short comment explaining why the first wait needs both conditions. Only the test changes; the activity stays as it is.